When a saved enterprise registration draft is opened again, the form shows the saved surname, but the title (称谓) was never chosen. Submitting that reopened draft should still prompt the user with "请选择称谓" rather than letting an incomplete application slip through.

The existing test saves a draft and checks that the repository returns it with enterprisePutStatus 1 and surname "李". It says nothing about what happens when the user comes back to the draft. The title is probably restored differently from the text fields, for example from a default or a leftover selection. If so, the submit check could treat a draft without a title as already valid, or could fail on it. Either way the user should be told to pick a title, just as on a fresh form.

I'm extending that test instead of writing a new one, because it already leaves a draft without a title in place. It builds a second EnterpriseRegActivity and waits until et_surname shows "李", so the draft has really loaded. It then resets ShadowToast, clicks tv_submit, waits for a toast and asserts that the text is "请选择称谓". The wait for the loaded surname matters, because it keeps the click from hitting an empty, still-loading form.